The result-set loops in RefStatistics are wordier than they need to be. Each row's column value goes into a one-use local variable such as resId or relatedRes, or into a temporary array, before it is added to a collection. This clutters several small query helpers. The aim is to make these loops read more directly while keeping exactly the same query results, ordering and resource cleanup.

Four query helpers in this class share the same shape. They execute a prepared statement, walk the ResultSet with while(rs.next()), read a column, and add it to a list. Three read a single column ("c_resid" or "cid") into a local that is used once. One builds a String array from "c_id" and "c_relatedres" through two locals and a named array. None of these locals is reused, checked for null or transformed, so they add lines without adding meaning. I will pass the getString calls straight into add, and build the array inline with its two elements in the same order as before.

This is purely a readability cleanup. Behaviour stays the same: the same columns are read in the same order per row, null values still go into the collections unchanged, and the finally blocks calling DbUtil.closeDBObject(rs, pstm, null) are untouched. I am not pulling the repeated loop into a shared helper, because the collections and column names differ and the saving would be small. No other code needs to change. Existing tests covering these queries should still pass. If a test is added, it should check that the paired query returns its elements in the order id, then related resource.